The vertical bar graph code reuses one generic local name, `obj`, for three different things. It holds an X label in the label loop, a data-matrix entry in the drawing and hit-testing loops, and the first X label in both sizing routines. Readers have to work out from context which one they are looking at, and the comments that explain row-major indexing or first-label overhang are harder to follow as a result. I want each of these locals to carry a name that says what it holds, with no change at all to what gets drawn, measured or returned.

In VBarGraph, `obj` shows up in five places. In the X label loop it is `m_XLabelList.elementAt(i)`, turned into `strXLabel` either through `oFormat.getString` or through `toString()`. In the two loops over `m_DataMatrix` it is the entry at `i * m_ZLabels + j`, parsed with `new Double(obj.toString())` and then clamped to the labelled range. In the layout code and in the later static-style sizing routine it is the first X label, or null when the list is empty (the guard there is `size() > 0` in one case and `iXLabels > 0` in the other). That label is used to work out the centred overhang against `barWidth`.

Behaviour is fine today. The problem is that the name says nothing, and the nearby comments talk about "the data matrix", "each entry" and "the first label" without any local that matches those words. I'm renaming by role: `xLabel` for the loop element, `cell` for the matrix entries, `firstLabel` for the overhang measurement. The same words fit the related sibling classes, so the renaming stays consistent across them. Extracting a helper for the repeated first-label-to-string logic is an option, but it would change structure across methods with different guards and different font metrics. A rename keeps this purely mechanical and easy to review.

Each declaration sits inside its own loop body or method scope. Reusing `cell` in the two separate data loops, and `firstLabel` in the two separate methods, therefore can't collide. I still need to check that no enclosing scope already declares `xLabel`, `cell` or `firstLabel`, since that would be a compile error or a confusing shadow. The null checks, the `oFormat` branch, the `elementAt` indexing and the clamping comparisons all stay exactly as they are. So do the existing edge cases: a null matrix entry still throws on `toString()`, a non-numeric one still throws `NumberFormatException`, and an empty label list still yields an empty `strTemp`.

The other bar graph classes get the same treatment so the vocabulary matches across the package: matrix entries become `cell` and first labels become `firstLabel`. Where a one-letter name hides a meaning, such as a bar's length or a title string, it gets a descriptive name too. None of these are public fields or method signatures, so no callers are affected.

There is no new behaviour to test. Existing rendering and hit-test tests should pass unchanged. A useful guard is that layout widths computed from a first label longer than the slot, and values clamped above `m_YMaxLabelValue`, come out identical before and after. Compilation itself catches any missed reference to the old name.